The file downloader for the card pages calls its JSON and permission helpers through unclear single-letter names: an import of essclib.esscpermission.b, calls to b.d, JSON.o0 and JSON.A. It should use the standard fastjson and AndPermission APIs that the rest of the library is moving to. That keeps sharing a downloaded file, building the JavaScript callback and parsing the page's parameters working and readable.

FileDownloader does three things through odd entry points. To share a downloaded file, it builds an ACTION_SEND intent with a content Uri from b.d(context, mfile) and grants read/write Uri permission. It serializes callBackMap with JSON.o0(..., SerializerFeature.WriteMapNullValue) and wraps the result in single quotes for the webView callback. It parses the incoming params with JSON.A(params, HashMap.class) before reading data, fileType and fileName. These names are unclear, and the essclib.esscpermission package is being dropped. ESSCMainActivity is switching to AndPermission.with(...).runtime().permission(...) and to JSON.toJSONString at the same time. Once that package is gone, this class would no longer compile against it.

The fix is to swap in the named equivalents: AndPermission.getFileUri for the file Uri, JSON.toJSONString with the same WriteMapNullValue feature, and JSON.parseObject into HashMap. I keep the same arguments so behaviour should stay the same. Null map values must still be written, and the single-quote wrapping is unchanged. I still need to check that the FileProvider authority behind getFileUri is declared in the manifest. A test should pin down that a callback map with a null value still serializes the key, that params parse into data/fileType/fileName, and that sharing produces a content Uri rather than a file Uri.